The group-name constants in GCRecord are called G1 through G9. They carry no meaning, and G1 in particular reads like the name of the G1 garbage collector, which it has nothing to do with. Anyone reading or extending the annotated fields has to look up each constant to learn which column group a field belongs to. Each constant should instead have a name that says what its group holds: heap usage, generations, pages, pauses and so on. The emitted group labels, headers and units must stay exactly as they are.

GCRecord groups its public fields with @GCLogRecordField annotations. Each annotation takes a group string, a header and, for most fields, units. The group strings come from private static final String constants declared inline above each block: G1 is "heap usage MB", G2 is "gens MB", G3 is "heap info MB", G4 is "pages", G5 is "intercycle intracycle", G6 is "gc", G7 is "threads delay", G8 is "gc pause 1 pause 2 pause 3 pause 4", and G9 is "end". The numbering only records the order of declaration. In a GC log parser, G1 is an easy name to misread as the collector.

I want each constant named after what its string describes: HEAP_USAGE, GENS, HEAP_INFO, PAGES, INTER_INTRA_CYCLE, GC, THREADS_DELAY, PAUSES and END. These follow the string values closely, so a reader can match a constant to its label without scrolling. I considered moving the groups into an enum, but the annotation attribute takes a String, and changing that would reach into the annotation type and whatever reads it. A plain rename keeps the change inside this file and leaves the group values the annotation receives unchanged.

The constants are private, so nothing outside GCRecord can refer to them. Every use sits in an annotation in this same class, so renaming each declaration along with all its references is the whole job. I need to catch every occurrence. Any annotation still naming an old constant would fail to compile, which is at least loud. The rest of the file, including the calculated fields further down, probably does not touch these constants. I will check that with a search for G1 through G9 before I finish.

There are a few edge cases in the naming. GC as a constant name sits next to a field called mode that also carries the header "md". The pages group has a field with the same header "md", but headers belong to their groups, so nothing changes there. The END constant shares its spelling, apart from case, with the double field end. Java treats these as different identifiers, so that is fine, though it reads a little close. The "max" header appears in both HEAP_USAGE and THREADS_DELAY, just as it did before. The string values themselves must not change by a single character, because they probably become column group labels in output that downstream tools or tests compare against.

Nothing else should need to change. The annotation processing reads the annotation values at runtime or through reflection, and it sees the same strings as before. Field names, headers, units and field order stay the same. Field order may matter if columns are laid out by declaration order, and it is not affected.

For testing, no new behaviour needs pinning down. Any existing test that formats or parses a GCRecord and checks group labels or column headers should pass unchanged. If no such test exists, a useful one would reflect over GCRecord's fields and assert the set of (group, header, units) triples, for example that java_heap_Xmx_value_mb is in "heap usage MB" with header "max" and that end is in "end". That would guard against an accidental edit to a string during this or any later rename.